The engine response presenter checks whether the request's param1 slot is filled by passing the bare number 6 to isValidValue. That number says nothing about which field it means, and a reader has to look it up. The check should name the field, as other callers of the same API do.

In EngineResponsePresenter, two places ask reqData.isValidValue(6) before reading getParam1(). The first guards the fatal-recovery folder refresh when param1 equals msgBoxId. The second decides whether a param1 of 2455 or 2456 finishes the time bar. The literal 6 only works because it happens to match the slot that getParam1 reads. If that slot numbering ever shifts, these checks quietly go wrong. I'll use the named key on the request data class, EmailEngineReqData's param1 key, and keep the behaviour exactly the same.

I am not adding a local constant in this file, because other places that do the same check should use the same name. The mailbox UI controller and folder list fragment make the same request check. The response-data checks on msgbox id, msg id and result code are also being converted. I also leave the 2455 and 2456 literals alone, since they are not validity slots. A test should confirm that a request with param1 set still triggers the refresh and the finish flag, and that one without param1 does neither.